The GraphQL response adapters, EdgesAdapter among them, do not compile cleanly. Their fromJson and toJson methods call JSON reader and writer operations that can raise IOException, but the methods do not declare it. They also pull their built-in scalar adapters from Apollo's Adapters class rather than the project's own Adapters. The wanted outcome is that every adapter builds and uses the project-local helpers consistently.

EdgesAdapter reads the "edges" field into a Leaders value. Its fromJson and toJson drive a JsonReader and a JsonWriter, and those calls probably declare IOException. The overrides declare no checked exceptions, so javac rejects the calls unless the exception is caught or declared. I could wrap each call in try/catch and rethrow it unchecked. I would rather add "throws IOException" to both overrides and import java.io.IOException. That keeps the bodies unchanged and lets I/O errors reach the caller, which is how the Adapter interface expects parsing failures to surface. Before I rely on that, I need to confirm the interface methods themselves allow IOException, because an override cannot widen the checked exceptions of the method it implements.

I am also switching the Adapters import from com.apollographql.apollo3.api to graphql.Adapters. Other adapters are moving to that class too, so the helper calls in these bodies still need checking against what it exposes. The same two edits apply to NodeAdapter, TopicAdapter, FlagActivityDataAdapter, FollowTopicMutationAdapter and the others. UnfollowTopicAdapter additionally needs the Topic2 typename accessor corrected to __typename. For tests, the main check is that the module compiles. After that, I want a round trip of an edges payload, with a null list and with null entries, to come back as an equal Leaders value. A reader that throws IOException partway through should propagate that exception rather than hide it.